The function-reference and lambda adapter classes use meaningless parameter names such as $noName_0, $noName_1, p1 and p2. This makes the call paths hard to read and leaves null-check messages vague. Each parameter should carry a name that says what it holds, while behaviour stays the same.

In EmptyLikeConsumer, the Function2 bridge invoke(Object p1, Object p2) casts p1 to PostWrapper, unboxes p2 as a Boolean, and hands both to ignoreLike. ignoreLike only null-checks its first argument and otherwise does nothing. The names tell a reader nothing. The first argument is the post being liked, and the second is the liked flag. I rename both the bridge parameters and ignoreLike's parameters to post and liked, so the two methods line up. The casts, the unboxing and the Unit.INSTANCE return stay the same.

Elsewhere, renaming a checked parameter also means changing the string passed to checkNotNullParameter. Here the message is "<anonymous parameter 0>", and I leave it as it is. Whether it should say post instead still needs a look. liked is a primitive, so it gets no check. A null second argument to the bridge would still fail when unboxed. A test should confirm that invoke with a post and either boolean returns Unit. It should also confirm that a null post still throws with the same message.